The generated binding code for the event detail header calls text and background setters through opaque names like z3.e_2, z3.f_2 and z3.b_2. Nobody can tell what they do, which makes the binding hard to read, review or debug. These calls should go through the standard, clearly named data binding adapters, with unchanged behaviour.

In EventDetailHeaderBindingImpl, executeBindings sets four things through helpers whose names are unclear: arrowText, date and title get their text from z3.e_2.setText, and mboundView0 gets its background from z3.f_2.setBackground wrapped around z3.b_2.convertColorToDrawable. From the method names and arguments, these probably match the usual data binding adapters: TextViewBindingAdapter.setText, ViewBindingAdapter.setBackground and Converters.convertColorToDrawable. The same pattern turns up in other bindings such as GenderTextFieldBinding, CalendarPickerListBindingImpl and EmailSignInBindingImpl. So I want the fully qualified androidx.databinding.adapters names everywhere, not a single shortcut for this one class.

Nothing about control flow should change. The dirty-flag checks stay as they are, including the 0x7L block that sets the title. The color and visibility calls on arrow and arrowText stay as they are too. The risk is picking an overload with a different signature, so I still need to confirm that those adapter classes are on the classpath and accept these argument types. A test should check that binding a view model fills in date, arrowText and title, and applies the background color as before.